When a font file is imported as a watch face resource, it can be saved only partly. Some content streams report fewer bytes through available() than they actually contain. The saved font then comes out truncated. The whole file should be stored so that the imported font renders correctly.

Right now the font import checks inputStream.available() against 3 * 2048 * 2048 bytes. It then allocates a ByteArray sized by a second available() call and does one read() into it. There are two problems. available() is only an estimate, and for content or network-backed streams it can be smaller than the real length. A single read() also may return fewer bytes than the buffer holds, and its return value is ignored. Either way, fontData can end up short or padded with zeros, and that is what reaches writeFontTempFile.

The fix is to use readBytes(), which reads the stream until it ends, whatever count it reports. I am keeping the size gate on available() as it is. The comment needs to say plainly that the gate still trusts available(), so a stream that under-reports can get past the limit. A test should feed in a stream whose available() reports less than its real length, or whose read() returns short chunks, and check that the temp file contains every byte.